The UI tracking listener class is named UiTrackingListener2, with a numeric suffix. The name says nothing about what the class does and reads like a leftover duplicate. It needs a clear, descriptive name so that code using UiTracker's listener is easy to understand.

UiTracker creates a single listener from its notifyManager and exposes it both as the `listener` property and through `trackingListener()`. Both are typed as UiTrackingListener2. Per its doc comment, that class handles statistics for UI events and implements UiTrackingScreenSwitchListener. The "2" suffix carries no meaning. I'm renaming the class to UiTrackingEventListener because that describes its job. I'm not adding a typealias or keeping the old name around, because a clean rename avoids two names for the same type.

Inside UiTracker, the import, the property initializer and the return type of `trackingListener()` all change. The wiring itself stays the same: the listener is still built from notifyManager, and the function still returns the same instance. The class declaration moves to the new name with the same constructor and interface. Any other callers that reference UiTrackingListener2, in code or tests, probably need updating and are worth a project-wide search. No behavioural test is needed; the important check is that the project compiles and that `trackingListener()` still returns the `listener` instance.